Several Android activities and presenters have local variables with unclear, misspelled or leftover names, such as a span called `ass`, `foramt`, `statusBean2`, `stockBeef` and `remark1`. This makes the code harder to read and review. The variables should get clear, descriptive names, and behaviour should stay exactly the same.

In `SupplierRefundActivity`, the hint setup builds a `SpannableStringBuilder` from `R.string.refund_money_hint`. It creates an `AbsoluteSizeSpan(17, true)` in a local called `ass` and applies it across the full hint length, then does the same with a serif `TypefaceSpan`. The name `ass` is an unfortunate abbreviation that says nothing useful and reads badly in review. I'll call it `sizeSpan`, which matches the neighbouring `typefaceSpan`.

This is a pure rename. The span arguments, the range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags do not change, and the variable is local, so nothing outside the method is affected. The same cleanup applies elsewhere: `foramt` becomes `format` in `StatisticActivity`, `statusBean2` becomes `statusBean`, `stockBeef` becomes `diffText`, and `remark1` becomes `currentRemark`. In each case I need to check that the new name doesn't shadow another variable in scope. No new test is needed beyond the build compiling and the hint looking the same as before.